The trip planner's change-charge-station header (HeaderChangeChargeStationViewModel) needs about twenty fixed texts: screen names, analytics property keys and values, event names, way-point markers, an error-dialog button type, search action and detail keys, deep-link and extra keys, and the class and method names used to launch a screen. None of them has a named home today, so the view model cannot refer to them. They should be available from the shared strings holder.

The strings holder class currently ends with xorShiftDecrypt, which just returns its text unchanged. It has nothing for the change-charge-station header, and the view model needs names for each of its texts. I could have every call site pass a literal through xorShiftDecrypt, but these texts are not decoded, so routing them through a helper would only hide that. Public static final String fields are simpler. There is one per meaning: trip planner overview, charge station details, vehicle and stop-status property keys, the model-year separator, the max-stop reached and not-reached values and event, the change-charge-station event, the skip-error and error way-point markers, the error-dialog button type, the charge-station search action and detail key and value, the deep-link params and nearby-charge-station extra keys, and the launch receiver class, method and parameter class. Each is set to the empty string, and a comment states that plainly.

The empty values have consequences. Every one of these constants equals every other, so a comparison such as the stop-status value against the reached or not-reached value cannot tell them apart. Looking up a class or method by an empty name will probably fail at runtime. The view model's use of these constants, especially the launch path, still needs a look. A test should check that each constant exists and is empty, and that the view model builds against them.